Saving from the video playback screen claims success even when nothing is saved. If the local video file is missing, the "saved" toast still appears, because it is shown before the copy is attempted and failures are swallowed.

Separately, saving the picture for a clip fails when its address is https. Such addresses are treated as local file paths rather than downloaded.

Users should see the success message only when a file has actually been written. Pictures served over https should save just as http ones do.

In SaveImgToAlbumUtil, both the video and picture save paths treat a non-remote value as a local file. Each shows the save_sucess toast first and then runs the copy synchronously. An IOException is only printed, and the code carries on to the album scan. So a missing source file still produces the success toast.

SaveAppImgToPhone decides what is remote with contains("http:"), which an https address does not match. It therefore falls into the local-copy branch and fails. The video path already checks contains("http"). I am making the picture path use the same test rather than adding a separate https check, so both paths decide in one way. For the toast, I am moving it to just after copyFile succeeds and returning from the catch, so a failed copy neither reports success nor triggers a scan of a file that is not there. Adding a failure toast is a separate decision, and I am not making it here.

In PlayVideoActivityTest I want two things pinned down. First, open a second activity whose video path points at a file that does not exist. Record ShadowToast.shownToastCount() after opening the save dialog but before pressing save_video_btn, then assert the count is unchanged afterwards. The earlier part of that test, with a real file, still checks the copied name, its contents and the scan.

Second, the existing download test should request the picture over https. That exercises the widened check and the download helper, not a local copy. For the request to connect under Robolectric, I set HttpsURLConnection's default socket factory and hostname verifier from SSLContextUtil. This is probably the same trust the app itself relies on, but that still needs a look.